When a vehicle import sheet lists the same owner and plate twice, the import should still register only one vehicle for that plate. A repeated row must not produce a duplicate record. The sheet's other rows should be handled as before, and the call should still return code 200.

The import test for /manager/vehicle/importVehicleExcel currently sends one valid row and one row for the unknown worker "NOBODY". It never covers a sheet that repeats a row. My guess is that the import checks each plate only against what is already stored before the batch is written. Two identical rows in one sheet would then both pass and both be inserted. A database unique constraint alone would turn the duplicate into a failure for the whole import, which is not what I want. So I'd rather track the plates already accepted within the sheet and treat a repeat like a plate that already exists.

To pin this down, the test sends the same teacher row twice with the same plate, "I" plus the last five characters of typeId. The sheet keeps the NOBODY row, and the code must still be 200. The test should check that only one vehicle exists for that plate. The NOBODY row's handling should be unchanged. This matches the other repeat cases I'm covering: a second score delete returns 500 and refunds nothing, and a second reservation cancel frees no slot.